The IssueEditTextRowModelBuilder interface still types its onChangeListener and onDescriptionChanged setters with the opaque name com.airbnb.epoxy.j0_2. The other Epoxy model builders now use readable Epoxy type names. This interface should match them, so the builders stay consistent and callers can tell what kind of callback they are passing.

The IssueEditTextRowModelBuilder interface declares setOnChangeListener and setOnDescriptionChanged with the parameter type com.airbnb.epoxy.j0_2. That name is unclear and says nothing about the callback's shape. Sibling builders such as ItemRowModelBuilder and BasicIssueLogItemModelBuilder are moving from j0_2 to com.airbnb.epoxy.OnModelClickListener, and BasicIssueEditTextRowModel is moving from r_2, v_2 and l0_2 to EpoxyModel, GeneratedModel and StringAttributeData. I'll follow that same mapping here so both setters take OnModelClickListener. The edit-text builders like UnitEditTextRowModelBuilder type setOnDescriptionChanged as Function1, but I'll keep this one consistent with the j0_2-to-OnModelClickListener mapping and not switch it to a Kotlin function type.

Whatever class implements this builder has to change its overriding setters and backing fields to the new type, or compilation fails. Callers passing lambdas also need a look. A compile of the implementing model together with a small test that sets both listeners and checks they are kept would pin down the change.